The DefaultTapToAddImageRepository factory holds its three inputs in untyped holders named M8.g_2. Its newInstance signature also uses the opaque types h_2 and C_2 for the coroutine context and the view model scope. The get() method therefore has to cast each value, so a holder passed to create() in the wrong position still compiles and only fails at runtime. The factory should state plainly what it takes and returns: a coroutine context, a coroutine scope and a StripeImageLoader. A wrong wiring should then be caught at compile time, in line with the neighbouring tap-to-add factories.

Today the factory implements M8.g_2 and stores coroutineContextProvider, viewModelScopeProvider and imageLoaderProvider as that same raw type. Both create() and the private constructor accept three M8.g_2 values. newInstance takes an h_2, a C_2 and a StripeImageLoader. get() reads each holder in the order context, scope, image loader, and casts the results to (h_2), (C_2) and (StripeImageLoader). It is unclear what h_2 and C_2 mean from the names alone. Because the holders carry no element type, nothing stops a caller from swapping two of them in create(), and the mistake only shows up as a ClassCastException when get() runs.

My plan is to make the class implement Factory<DefaultTapToAddImageRepository> and to declare the fields, constructor and create() with Provider<CoroutineContext>, Provider<CoroutineScope> and Provider<StripeImageLoader>. newInstance will then take CoroutineContext and CoroutineScope directly, which lets get() drop all three casts. I could keep the raw holders and only add comments about argument order, but the compiler is the better check here. The sibling factories (TapToAddRegistrar_Factory and the connection manager factory) are moving to the same dagger.internal Factory/Provider style, so this keeps the package consistent. The imports of I9.h_2 and ea.C_2 go away in favour of kotlin.coroutines.CoroutineContext and kotlinx.coroutines.CoroutineScope.

The call site in DefaultTapToAddViewModelComponent has to change with it. It currently wraps Dispatchers.getIO() in an I9.h_2 and a SupervisorJob in an ea.C_2 before handing them to create(). The context can become Provider<CoroutineContext> with Dispatchers.IO directly. The scope probably needs to be built through CoroutineScopeKt so that it type-checks as a CoroutineScope. The DefaultTapToAddImageRepository constructor also has to accept CoroutineContext and CoroutineScope. I still need to check that it does, and search for any other callers of create() or newInstance that pass the old types.

A test should call create() with instance providers for a known context, scope and image loader, then call get() twice. It should check that each call returns a distinct DefaultTapToAddImageRepository, since this is a plain factory with no caching. It should also confirm that the repository received the same context, scope and loader objects, which pins down the order in which get() passes them. Swapping arguments no longer needs a runtime test, because it now fails to compile.